The package manager cannot use what the market reports. After the market is queried, nothing tells whether a package is owned, whether bought at the full price or at the discounted gift price. Stored package prices also never follow the market's own product prices. The shop should treat both SKU forms as owned and show the market's current price for each package, saved locally.

Today GamePackageManager knows its packages from the local database. It has helpers such as isAdPackage and parsePrice, which reads the number out of a market price text like "3,000 Toman". It has nothing that takes the market's Inventory. A package can be sold under its plain SKU or under that SKU with DISCOUNTED_SKU_POSTFIX appended. So the ownership check has to ask the inventory about both and accept either. I keep this in the manager, next to the postfix, so no caller rebuilds the discounted SKU by hand.

For prices, I loop over the given packages and look up each SKU's SkuDetails. When the market returns no details for a SKU, I skip that package and leave its stored price as it is. Otherwise I parse the price text and call setPrice and DataBaseTools.PackageTools.updatePackage only when the price differs, to avoid needless writes. parsePrice returns 0 for text with no number, so that case needs a look before I rely on the stored value. The billing screen probably has to call both methods after its market query, and that still needs checking.

Tests should pin down ownership under either SKU form, and the update path. It should skip packages without details, change the price when it differs, and leave matching prices unwritten.